The dismiss cleanup task still builds against the old lifecycle adapter type and reads its enabled flag and finish helper from AlarmActions. The rest of the alarm UI now keeps that state on DismissScreenKt and passes a LifecycleStartStopEffectScope. Because of this split, the cleanup can check a flag that the action handler never sets. It should read and act on the same shared dismiss state, with its behaviour otherwise unchanged.

Right now DismissCleanupTask takes a LifecycleOwnerAdapter as its first constructor argument. It never stores it. On cleanup it checks AlarmActions.isEnabled. If that is false and the current destination's route is not "Dismiss", it calls AlarmActions.finishDismiss. AlarmActionHandler now writes DismissScreenKt.isEnabled instead: true before dismissAlarm for alarms without a mission, false before navigating to a mission. So the flag this task reads is no longer the one being written. The call site probably hands it a LifecycleStartStopEffectScope now, and that also needs a look.

I'll switch the constructor parameter type and import to LifecycleStartStopEffectScope. I'll read DismissScreenKt.isEnabled and call DismissScreenKt.finishDismiss, keeping the same arguments. The logic stays as it is, including a null destination, which gives a null route and still runs finishDismiss. I won't keep AlarmActions as a forwarding layer, because two copies of the flag are exactly what broke this. A test should cover four cases. With the flag set true by the handler, nothing is finished. With it false and a non-Dismiss route, finishDismiss runs once. On the "Dismiss" route it is skipped. With a null destination it still runs.